When a user saves a book's image from the book description screen, it is written to storage as a PNG. For these photo-like images that gives needlessly large files. Saved images should be stored as JPEG instead, keeping full quality.

Right now the save routine in BookDescription opens a FileOutputStream on `file` and calls `bm.compress` with `Bitmap.CompressFormat.PNG` at quality 100. It then flushes, closes and shows the confirmation toast. PNG is lossless and ignores the quality value, so photo-like book images come out large. The smallest fix is to switch the format argument to `Bitmap.CompressFormat.JPEG`. Keeping quality at 100 means the quality argument now matters, and the image stays visually as close as JPEG allows. The stream handling and the toast stay as they are.

The main edge case is transparency. JPEG has no alpha channel, so any transparent pixels in `bm` will be flattened, usually to black. Book images are probably opaque, but that is worth a quick check. I also need to look at how `file` is named further up. If it carries a ".png" extension, it should become ".jpg" so galleries and other apps treat it correctly. A test should save a sample bitmap and confirm the written file starts with the JPEG header bytes, not the PNG signature.